Writing a value or a results map into parsed JSON at a slash path goes wrong in several cases. Nested paths such as "/a/b" put the tag in the wrong place or more than once. A Long at "/" ends up wrapped under a "/" key. A path that ends exactly at an array or object throws NoSuchElementException. Multi-level paths into arrays, such as "/items/attributes[1]/x", pick the wrong child. Every path should be followed once, segment by segment, and the tag put exactly where the path ends, in both writer utilities. Callers rely on these paths to build generated output.

In JSONWriterUtil, both the object walker behind addOrUpdate and the object form of addAt loop over every token with a while. Inside the loop, a branch that goes deeper already makes a recursive call with the remaining path. When that call returns, though, the loop goes on to the next token against the original object. So later segments are applied a second time at the wrong level. The fix is to handle only the first segment and let recursion carry the rest: the while becomes an if. In addAt, a path with no tokens now means "this object", and the results go straight into it. Without that, the recursion has no clean end case.

The recursive call in the multi-level branch passes entityObject, the object it started from, instead of objToOperate, the child it just found. That re-walks from the top. It has to descend into the found child. In the root case, the walker forwards the raw pathToAddAt to addMappedJavaType. A path made only of slashes, such as "//", still has zero tokens but fails the equals("/") check there. I pass the literal "/" instead. addMappedJavaType itself only puts primitives directly under the tag at "/". JSONParser yields Long for integers, and Long is not counted as primitive, so 5L becomes {"/":{"n":5}}. At "/" the value should always go under the tag name. I drop the primitive condition there rather than widening isPrimitive. That keeps isPrimitive's other callers as they are, though I still need to look at where else it is used.

The array handlers in addOrUpdate4Array, the array form of addAt, and the matching method in JSONWriterUtilV1 call nextToken() even when countTokens() is zero, which throws. That case arises naturally now: a path like "/a/list" reaches the array with nothing left. Zero tokens should mean the array elements themselves. I use a null pathToken and put the tag into each element instead of into a named child. In the index branch, a path with zero tokens never ends in "]", so a null token never meets the index lookup.

The multi-level array branch is wrong in two ways. It reassigns pathToAddAt to the first token and then takes the second token as the child name. It then builds the rest by substring on that single token, which gives nonsense. The first token should do the same job as in the single-level case. It picks the element or elements, and with the index removed through removeIndexInfo, it names the child. For the rest of the path, nextToken("") returns everything after the first token, starting with its "/", which is what the object walker expects. In the all-elements branch I compute that remainder once, before the loop, since the tokenizer can only be consumed once. V1 gets the same treatment so the two utilities agree.

Edge cases: a missing key or a JSON null takes the path-creating branch, so "/list" on an object without "list" should create {"list":{"items":[...]}}. The same objToAdd or results instance is shared across all array elements, and that stays as it is.

Tests should pin down several results. addOrUpdate on "/a/b" adds the tag once, inside b. A list at a missing "/list" is created nested, and 5L at "/" lands as "n":5. A string at "/" on a top-level array goes into every element. Indexed and unindexed multi-level array paths each hit the right x. And addAt on "/a/b", "/a/list" and "/items/attributes[0]/x" should give identical results through both JSONWriterUtil and JSONWriterUtilV1.findAndAddAt.